The report dialog has three problems. Opening it for a sender or user without a profile image crashes it, when it should just show the username with no thumbnail. When every category in the multi-picker is unchecked, the summary is hidden but keeps its old text, so submitting still behaves as if the earlier choice were selected. And picking "other" always shows the description field as an error, even when the user has already typed a description. The dialog should match what the user actually selected and entered.

Both places that call setUsername on cmReportMessage, once for a message's sender and once for a reported user, pass user.profileImage!!.thumbnail. Any user without a profile image throws there and takes down the dialog. I'll switch both to a safe call so a null thumbnail goes through instead. I still need to check that setUsername accepts a nullable thumbnail and falls back to a placeholder. If its parameter is non-null, that signature has to change too.

In the selection handler, an empty getCommaSeparatedList result only sets multiPickerSelections to GONE. Per the existing comment, the submit check reads that text, so a stale summary still counts as a selection. Clearing the text in the empty branch fixes that without changing the submit logic. I'll assign commaSeparatedList, which is empty in that branch, so the view's text always matches the current list.

When the list contains OTHER, setInputError fires no matter what is in reportDescriptionInput. I'll also require the description to be null or empty, and otherwise call setInputDefault. That stops a filled-in description from being flagged. The substring match on OTHER stays as it is; I'm not changing it here.

Tests should cover three things. The dialog opens for a user whose profileImage is null. Unchecking every category leaves the summary both empty and hidden, and submit is then treated as having no selection. Choosing "other" shows the error only while the description is blank.